View lookups in this module, in activities, dialogs and adapters alike, refer to view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. These references are probably why the module fails to compile against the generated resources. Every view lookup and every click or checked-change switch should resolve against the normal generated ID class again, so the screens build and keep wiring their views the way they do now.

In CarSecImgActivity, initView fills the five thumbnail slots imv[0]..imv[4], the ViewPager mVpPicture and mBtnClose through findViewById with R.ViewIds constants. onClick switches on view.getId() against those same constants to close the screen or call setImgGroup with index 0 to 4. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably not a class the build produces, and every reference to it probably breaks compilation. The name is unclear, and I'll treat it simply as the wrong holder.

The fix is to point each reference at R.id with the same field name: imv0 through imv4, vp_picture and btn_close. I could add an alias class or keep a mapping layer, but that would fight the generated resources and would go stale whenever layouts change. A direct rename keeps behaviour identical. The switch cases still need compile-time constants, which R.id fields are in an application module. If this code moved into a library module those fields would not be final, and the switches would then need rewriting as if/else, so that is worth a check. The index mapping to setImgGroup and the comment about the overview, front, back, left and right order stay as they are.

The same rename applies elsewhere: FeedbackDialog, NotifySetActivity, EnclosureGvAdapter, SearchPoiAdapter, HomeAirATCDialog and FeedbackActivity, including the fully qualified org.calderel.teleri.mc.R.ViewIds.recyclerView. Other files probably use it too, so a project-wide search for ViewIds is needed. For tests, a clean build is the main check. A simple UI test should confirm that tapping each thumbnail selects the matching pager page and that the close button exits.